The WeChat login callback breaks when the return URL carried in `state` contains hyphens. The URL gets cut at its first hyphen and the trailing IDs are misread. Users should land back on the right page, with the IDs after the URL still read correctly.

Today `weixinLoginCallback` splits `state` on every hyphen and takes element 0 as `backUrl`. Any hyphen inside the URL itself, which is common in paths and query values, truncates `backUrl`. It also shifts the later elements, so the IDs read from positions 1 to 3 (probably including `planId`) come from the wrong pieces. Splitting with a limit would not fix this, because the URL sits at the front and the IDs sit at the end. So I parse from the right: I find the third-to-last hyphen, take everything before it as the URL, and split what follows into exactly three parts.

I only do this when `state` ends in three hyphen-led numeric segments, the last of which may carry trailing non-hyphen characters. Otherwise the whole `state` becomes the single element and the URL is never cut. Tests should cover a hyphenated URL with three IDs, a plain URL with no IDs, and a hyphenated URL with no IDs. Downstream use of `stateSpl` length still needs a look.